The salesman customer-jobs test and the driver jobs test no longer agree with the stub server's canned data. The store-opening test queues its own one-off `customer.get` answer. That answer is no longer needed and may clash with the shared fixture. The goods search for "Water" and the driver order-number search also expect results the fixtures no longer give. Both tests should pass again against the current fixtures.

Right now the store-opening test in `SalesmanCustomerJobsTest` calls `server.answerOnce("customer.get", ...)` with a Green Grocer / CUST002 payload before `openStore(1)`, then asserts that `tv_customer_name` reads "Green Grocer". The stub server's standing data probably already returns that customer for store 1. If so, the one-off override is redundant and risks drifting from the fixture. I'll drop it and rely on the shared data, keeping the "Green Grocer" assertion as the check that the fixture still supplies that name. That does not cover photo and location behaviour further on in the test. I should confirm it indeed does before removing the override.

The "Water" keyword search in `ActivityCustomSearchList` currently asserts 4 items. The await only waits until the count is above zero. Pinning the exact count to 1 keeps the test strict and matches the data as it now stands. On the driver side, `DriverJobsTest` types "SO1001" into `et_search` and expects that order number in the started detail intent. The fixture order to search for is now "SO1003", so both the typed text and the `order_num` assertion move together. The tests should pin the exact count and order number, not loosen them.